In ChannelsFragment, the layout parameters for the 2.4 GHz and 5 GHz channel views are built from bare -1 values, and a comment is needed to explain what they mean. The code should say plainly that both views fill the frame, so readers don't have to know magic numbers.

Right now the fragment builds a FrameLayout.LayoutParams with (-1, -1), and a comment has to point out that -1 means MATCH_PARENT. The behaviour is right. Both views fill the channelsLayout frame in width and height, and the spinner listener toggles their visibility. The only problem is that the intent lives in a comment and not in the code. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say what it does. The comment can then drop the note about -1 and just state that both views fill the frame.

The constant equals -1, so nothing changes at runtime. The index-0 insertion order and the shared layoutParams instance stay the same. No test is needed beyond confirming the views still lay out full-size. Other places in the project may use the same bare -1 pattern and could be cleaned up the same way, but that still needs a look.